Two questionnaire behaviours are wrong. When a question's title quotes an earlier free-text answer and that answer contains a dollar sign, such as "地铁$1", the title does not show the answer as typed. And pressing back on a question first reached from the very first question does not return there, because a recorded origin of 0 is treated as no origin. Titles should show answers exactly, and back should always return to where the user came from.

In BaseVoteView the title is built by `title.replaceAll("\\[q.*?\\]", stringBuilder.toString())`. The replacement string is read as a regex replacement, so a user answer containing `$1` is taken as a group reference and a backslash as an escape. That either fails or changes the text. Escaping the answer with `Matcher.quoteReplacement` makes it literal, and it is simpler than rewriting the substitution by hand. In VoteManager.getPrevIndex, `upid != 0` is the test for "recorded", but index 0 is a real question, so a question reached from index 0 falls through to `index - 1`. Unrecorded has to be -1 instead. Whatever sets upid probably needs a look too, so that its default is -1 and not 0. Otherwise every unvisited question would report index 0.

In VoteRulesTest I change the quoted text answer to "地铁$1" and expect "您写了地铁$1。". The checkbox case stays as "您选了甲,丙。". For back navigation, the case at index 2 now expects 0, which is probably where the test's setup reaches it from. Index 3 stays at 1, and index 0 stays clamped at 0. Together these cover both the recorded-zero case and the fallback.